In HomeActivity, several field names say the wrong thing. `defaultTab` and `secondTab` are request codes for the commit and login flows, not tabs. `lastTab` holds the tab being shown now, and `tabChecks` holds the checked radio id. These names mislead readers of the activity and its listeners. Rename them to match what they mean, with no change in behaviour.

HomeActivity defines `defaultTab = 1` and `secondTab = 2`, but nothing uses them as tabs. HomePlazaClickListener passes them to startActivityForResult, for CommitActivity and LoginActivity. TIconPlazaFragment checks `secondTab` in onActivityResult before it opens the commit screen. A comment in the click listener already has to explain that they are request codes. So I am renaming them `commitRequest` and `loginRequest`. Similarly, HomeTabCheckListener writes the index it is about to show into `lastTab`, and stores the radio button id in `tabChecks`. `currentTab` and `checkedTabId` describe those accurately. I will also give the reflective `Class` in fragment creation a `<?>` to drop the raw type.

The values stay 1 and 2, so the request codes that get sent and checked do not change. Every reference has to move with the rename: the click listener, the tab-check listener and the plaza fragment. Other places that reference these fields still need a search. There is no behaviour to test beyond the build. A quick manual check that login, then commit from the plaza, still chains correctly would confirm the codes line up.